LoginManager should keep a device's login until that device is explicitly logged out. Today a lost connection silently drops the login and its user count while users may still hold the handle. Lost connections should no longer end logins or notify listeners.

The class promises that a device stays logged in, and its handle is handed out again, until it is logged out, with each user releasing the handle when done. onDisConnect breaks that promise. It scans mHandles for an entry whose handle equals the lost loginHandle, removes that device from both mHandles and mUsers, and then calls listener.onDisConnect. Any user still holding the handle loses its count, and its later release no longer matches anything. The scan also has no break, so if several entries share a handle, the last match wins.

I am removing the method and changing the class comment so listeners hear only of logins and logouts. Patching the method to honour the user count would still leave two ways to end a login, which is the confusion I want to avoid. Callers of onDisConnect, and ILoginListener.onDisConnect (which may now go unused), still need a look. A test should show that after a connection loss the same handle is still handed out, and that it goes away only through logout.